The event details view is still written against the old data model. It imports MatchDetails from core.shared.app.data.common.model and uses field names on Event, TeamMatch, Odds and InfoItem that the models in lib.sports.live.scores.core.model no longer use. The details tab, the scores fragment and the match pager are moving to those shared models too, so this view no longer lines up with them. I want it to read the same data through the shared model names, so the module builds and the screen keeps showing status, last games, form chart, odds and info lines.

Today the view reads `eventData.status` to decide `notStarted`, passes `currentEvent.eventId` to `GameDetailsTask`, and uses `homeTeamKey`/`awayTeamKey` to pick the team key that each `fillTable` call is given. It builds `TeamMatch` rows from `details.homeLastGames` and `details.awayLastGames` using `infoText`, `homeName`/`homeLabel`, `awayName`/`awayLabel`, `homeId`/`awayId`, `competition` and `winner`. It fills `Odds` through three groups of fields, one per outcome, each with its own provider, plus `marketId`. For `InfoItem` it reads `title`, `value` and `description`. All of these names belong to the old model. The shared model in lib.sports.live.scores.core.model names them differently, and the neighbouring screens are already moving over, so this file has to follow.

The mapping is mostly one to one. On `Event` the names become `statusText`, `teamOneId`, `teamTwoId` and `id`. On `TeamMatch`, home becomes team one and away becomes team two: `teamOneName`, `teamOneId`, `teamTwoName`, `teamTwoId`. `competition` becomes `leagueName` and `winner` becomes `result`, and the values "1" and "2" keep their meaning. On `InfoItem`, `title`, `value` and `description` become `label`, `text` and `detail`. On `Odds`, the three outcomes become `one`, `draw` and `two`, each with a `...Formatted` string, and `marketId` becomes `type`. I also switch the `MatchDetails` import to the shared package so the details object and the rows come from the same model. I rename the fields instead of adding a conversion layer. The view only reads and writes these fields directly, and a wrapper would keep the two models alive without any benefit.

Two names from the old model fold into one. Before, `homeName` and `homeLabel` were separate fields, and the code gave both the same team string, so both becoming `teamOneName` loses nothing. The odds case needs a closer look. The shared `Odds` has a single `bookmaker` field, so whichever of the "%1%", "%X%" or "%2%" bets is processed last sets the provider. Before, each outcome kept its own. I should check whether anything reads per-outcome providers.

The subtle case is the date and score text. The old code put the date into `infoText`, overwrote it with the score, and wrote date plus status into `dateText`. The shared `TeamMatch` has no `infoText`, so both writes go to `dateText`. The `dateSplit` branch then overwrites them whenever the date has parts, and the info text view ends up showing the same `dateText` as the score text view. This needs a look: the row probably stops showing the goals, and `getScore()`, which the details tab uses, may be the right source instead.

The null behaviour stays as it is. `result` is set only when the goals differ, so for a draw it keeps the `TeamMatch` default. If that default is null, `match.result.equals("1")` throws, exactly as `winner` did before. The `Float.parseFloat` calls can still throw on values that are not numbers. The comments that still mention `infoText`, `homeLabel` and `winner` should probably be brought in line with the new names.

A test should build an `Event` with `statusText` "Not Started" and check `notStarted`. It should feed last games with a home win, an away win and a draw, and check `result` and the colour spans, which are measured from `teamOneName.length()` plus 3 for the away side. It should check that an odds market with all three labels fills `one`, `draw`, `two`, their formatted strings and `type`, and that an info item of `TYPE_LIST` with a bracketed `text` produces "label | inner | detail". It should also pin down what the info and score text views show.